The view models subscribe to their use cases through project-local observer base classes: AtomicReferenceObserver, CallbackSubscriber, and a DisposableSubscriber in our own package that is really used for completable calls. Their names do not say which RxJava stream type each one serves, and they duplicate what the library already ships. TopUpViewModel's four inner observers should extend the standard RxJava disposable observer and subscriber types, so that the contracts are plain and the wrappers can eventually be retired.

TopUpViewModel has four inner observers. FundWithUssdObserver and FundWithCardObserver extend AtomicReferenceObserver with a type parameter. BankTransferObserver extends CallbackSubscriber<UserDomainModel>. FundWithVoucherObserver extends a non-generic DisposableSubscriber from our own package, and that one only carries onComplete and error handling, which is a Completable shape. Judging by the names and how they are used, AtomicReferenceObserver is probably an Observable observer and CallbackSubscriber a Flowable subscriber. Our local DisposableSubscriber is the worst case, because it shares a name with RxJava's Flowable subscriber but does a different job.

I will map each one onto the matching RxJava type. AtomicReferenceObserver becomes io.reactivex.observers.DisposableObserver, CallbackSubscriber becomes io.reactivex.subscribers.DisposableSubscriber, and the old local DisposableSubscriber becomes DisposableCompletableObserver. The name clash is the main trap. The import of io.reactivex.subscribers.DisposableSubscriber must not pick up the completable observer by accident, which is why FundWithVoucherObserver goes to DisposableCompletableObserver and not to the same-named class. I am keeping the existing onComplete and onNext bodies and changing only the supertypes.

The same mapping has to be applied to the other view models: Overdraft, BuyData, AccountRecovery, Bills, UserProfile and BillPayment. The KDoc references in AccountRecoveryViewModel need updating too. I still need to check that the use cases' execute signatures accept these RxJava types, and that BaseViewModel's disposal logic still works with them. A test should subscribe each observer to its use case's stream and confirm that onComplete and onError still drive setLoading and the notices as they did before. For FundWithVoucherObserver, that means setLoading(Status.SUCCESS) on completion.